When a caller opens the route screen through DMapNaviPage.showRouteActivity, the car info it sets on DMapNaviParams (plate number and similar) never reaches the route page. The screen gets the start, end, waypoints, strategy and voice setting, but not the car. Anything on that page that depends on the vehicle, such as planning navigation for a particular plate, works without it. The car info a caller supplies should arrive intact at the route page's presenter, and a test should show that it does.

Right now showRouteActivity puts start_poi, end_poi, waypoint_poi, strategy and use_inner_tts on the intent and starts the activity. It never reads params.getCarInfo(), so whatever DMapCarInfo the caller attached to DMapNaviParams is lost when the intent is built. The route activity and its presenter can only see what the intent carries, so the car is dropped. The fix at the source is to add the car info as one more extra, "car_info", next to the others. I choose that over a static or singleton handoff because every other parameter already travels as an intent extra, and a static would not survive the activity being recreated. The receiving side also has to change: the activity, or its presenter, probably needs to read "car_info" and keep it where the presenter can use it. I still need to check how DMapCarInfo is made parcelable or serializable, and that a null extra is handled when a caller sets no car.

The test should follow the real path. It builds a DMapCarInfo with a recognisable plate, "京A12345", attaches it with setCarInfo on the params passed to showRouteActivity, and takes the intent the caller started. It launches DMapRouteActivity from that intent and asserts that screen.presenter.carInfo.getCarNumber() returns the same plate. That checks the whole trip from params to intent to presenter, not just the extra. The existing assertions on the straight-line route and the callback's route ids stay in place, and the class comment gains one clause about the car info.